The medical history list re-requests the next page every time its last row is drawn, even while a request is already running. This causes duplicate loads and repeated rows. Reopening the screen also clears the data without refreshing the list. The list should load each page once and reset cleanly.

Today, when the fragment becomes visible (in onHiddenChanged and in the resume path), it resets pageNo to 1, clears records and calls loadView, but never tells the adapter. The ListView keeps its old count and may call getView for positions that no longer exist, and records.get(position) can fail on an empty list. Calling adapter.notifyDataSetChanged right after the clear keeps the view in step with the data. I am making the same fix in the other list screens' refresh paths.

The second problem is in getView. Reaching position records.size()-1 calls loadView unconditionally. A redraw, a scroll bounce or a layout pass while a page is still loading fires another request, which advances the page or appends duplicates. I am guarding the call with !isLoading(), which is probably provided by the base fragment. I still need to check that it is set when the load starts and cleared on both success and failure, or paging will stall after an error. A test should show that repeated redraws of the last row while loading start only one request, and that showing the fragment again empties the list before new data arrives.